The thunder talisman projectile has no explicit hooks for synced entity data or for saving and loading its state. We want those lifecycle points in place so that state can be added later without reworking the entity. For now, current behaviour must stay exactly as it is.

ThunderTalismanEntity extends ThrowableItemProjectile and today only supplies constructors and its own overrides below them. It leaves synced-data definition and NBT persistence entirely to the parent class. That works, but there is no obvious place to add talisman-specific state, such as a charge or strike count, that must reach clients or survive a chunk save. I want that entry point in place before any such fields exist.

I'll override defineSynchedData (taking a SynchedEntityData.Builder), readAdditionalSaveData and addAdditionalSaveData (both taking a CompoundTag). Each one only calls super for now. That keeps the thrown item stack and whatever else the parent saves or syncs behaving as before. Leaving out the super call would quietly drop parent data, so it has to stay in each method. The only other change is importing CompoundTag and SynchedEntityData.

A test should check that a saved talisman, once reloaded, still shows the same item and still summons lightning on impact, just as it does now.